The main screen leaks resources and treats a cancelled permission request as if it had been granted. Each press of the sound preview creates a new player but never frees the previous one. When the activity closes, the preview player stays alive, and a pending ad retry can still fire on a destroyed screen. Also, if the storage permission dialog for opening the gallery is dismissed and comes back with an empty result, the gallery opens anyway. Players should be freed once they are no longer needed, retries should stop with the screen, and a cancelled request should leave the gallery closed.

In MainActivity the preview handler stops the current mediaPlayer if it is playing, then assigns a fresh one from MediaPlayer.create. The old instance is never released, so every preview leaks a native player. There is no onDestroy, so the last preview player is never released either. The ad listener's onAdFailedToLoad builds a local Handler and posts loadAd after 5 seconds. Because nothing holds that Handler, a pending retry cannot be cancelled and still runs after the activity is gone.

For the preview, I release any existing player after the conditional stop and before creating the next one. Stopping stays tied to isPlaying, but release is unconditional whenever the player is non-null, because a player that has finished or was never started still holds native resources. ScareActivity had the same mistake, releasing only inside the isPlaying branch, and gets the same fix. For the ad retry, I keep the Handler in a field, adHandler, so that a new onDestroy can call removeCallbacksAndMessages(null) on it. That onDestroy also releases mediaPlayer and sets it to null. I prefer cancelling the posted work over checking a destroyed flag inside the Runnable, because cancelling frees the pending message and the activity reference it holds right away. Whether the ad listener can still fire after destruction and post a new retry probably needs a separate look.

The case 2 permission branch has a muddled condition: grantResults.length > 0 && (grantResults.length <= 0 || not granted). This reduces to "non-empty and denied", so a cancelled request with an empty array falls through and opens the gallery. The right guard is to return when the array is empty or the first result is not granted. ScareActivity's case 2 had the mirror error, starting ScareGalleryActivity on an empty result, and needs to require a non-empty, granted result instead.

Tests should check that repeated previews leave at most one live player, and that destroying the activity releases it and drops any queued ad retry so loadAd never runs afterwards. They should also check that request code 2 with an empty array, or with a denial, does not open the gallery, while a grant still does.